YouTube videos are currently collected as Film values, the type used for films from the film sources. They should be gathered and published as a dedicated YouTube video type, so the video screens get video data rather than film records.

Right now fetchYoutubeVideosBody builds a ConcurrentHashMap from a key string to a list of Film and fills it through collectYoutubeVideos inside a coroutineScope. Because coroutineScope only returns once every child finishes, the map is complete before showYoutubeVideos runs on Dispatchers.Main. The view model now imports a YoutubeVideo model, so I'm retyping the map as lists of YoutubeVideo. I'm keeping the coroutineScope pattern and the Ref.IntRef completion counter, since they already guarantee a complete map before publishing.

Along with the type, I'm switching to a helper, launchChannelFetches, that receives the view model explicitly as this@fetchYoutubeVideosBody. The UI update goes through publishYoutubeVideos. Both helpers live in other files and need checking: their signatures must take YoutubeVideo, and whatever state flow the publish step writes must match the screens. A test should confirm every channel's result is in the map before it is published.